The password-reset screen and many other screens call `ToastUtil.show` with a bare `1` as the duration argument. A reader cannot tell whether that means long or short without knowing the Android constants. The same literal appears across activities and dialogs, and other magic numbers sit near it.

I want every toast in the reset flow to state its duration by name: the input checks, the password-rule message, the submit result and the verification-code send result. What users see and how long they see it must not change. This is a readability cleanup that makes later edits less error-prone.

In the reset activity, the submit handler validates three fields in order: user ID, new password, then verification code. It reports only the first empty one, each through `ToastUtil.show(this, ..., 1)`. When all three are filled, it checks the password rule with `PassUtil.isStringPwd`. If the rule fails, it shows the long rule message, again with `1`. The two network callbacks follow the same pattern. On a success code, the reset request toasts "提交成功" and calls `finish()`. Otherwise it shows the server's error text from `JSONUtil.getErrorStr`. It falls back to "提交失败" on a `JSONException` or in `onFailure`. The code-sending request behaves the same way, with "发送成功" and "发送失败". Its `onFailure` also says "提交失败". Every one of these passes the literal `1` as the duration.

The literal is not wrong. `ToastUtil.show` probably hands it straight to `Toast.makeText`, and `Toast.LENGTH_LONG` is 1 on Android. The problem is that nobody reading `1` knows it means the long duration rather than a count or a flag. The same `1` is repeated in several other activities and a filter dialog, so this is a sweep across the project. Those places include the print, classification, apply and guarantee-list screens and the trouble-report filter dialog. I keep this file consistent with that sweep.

I considered two other approaches. One is a local constant per class. The other is a `showLong` helper on `ToastUtil`. A local constant would just rename the magic number in each file. A helper would change the call shape everywhere and would need work inside `ToastUtil`, which I would rather not touch for a readability fix. Using the framework's own `Toast.LENGTH_LONG` says exactly what is meant and keeps the value identical. The same spirit applies where the sweep reaches raw request and result codes in other screens, such as 172 and 1234. Those move to named values on `IntentUtil`. Nothing in this activity uses such codes, so here it is only durations.

Behaviour must stay byte-for-byte the same. Every message string stays as it is, including the mismatched "提交失败" in the send-code `onFailure`. The order of validation stays, and so does the `return` after each empty-field toast. The `finish()` only on success also stays. The server error text is still shown as it comes back. I also do not change the `dissmissProgressDialog()` calls or the `e.printStackTrace()` in the catch blocks. Since `LENGTH_LONG` equals the old literal, no toast gets shorter or longer.

The one mechanical risk is the import. Other files in the sweep need `android.widget.Toast` added. In this activity I still need to check whether `Toast` is already imported. If it is not, the import goes in alongside the other `android.widget` ones, or the class will not compile. I should also search the file once more for any remaining `ToastUtil.show(..., 1)` so no call is missed.

A test should pin down that each path still shows its exact message and that the duration passed is `Toast.LENGTH_LONG`. The paths to cover are:
- each empty field, in precedence order
- an invalid password
- submit success, which also finishes the activity
- submit error code, JSON failure and network failure
- the same three outcomes for sending the code

A shadowed or mocked toast lets each case assert both the text and the duration. Beyond that, a full build confirms the imports across every touched file.